The book library's network helper class is called `NetworkUtils2`, an unclear name with a stray numeric suffix. It should be called `NetworkUtils`, and every caller in the library should use the new name so the code reads clearly and builds without dangling references.

`SdkBookOpenController` imports `NetworkUtils2` and calls `NetworkUtils2.isConnected(activity)` in its offline check. That check stops a download request before any subscription happens, so the callback gets neither onPreEvent, onFinally, onSuccess nor onFail. The helper class itself, described as handling network state, downloads and cookies for the book library, is declared as `NetworkUtils2` with a private constructor. I am renaming the class and its constructor to `NetworkUtils` and keeping every static method signature. This is a pure rename, with no wrapper or alias, so callers only need their import and qualifier updated.

Here that means changing the import and the `isConnected` call. The offline-plus-download condition and its early return stay exactly as they are. Many other files reference the old name: `BookOpenController`, `SDKController`, `SDKTokenUtil`, the loaders and others. Each has to switch in the same change, or the build breaks. I still need a project-wide search for leftover `NetworkUtils2` references and for any existing class already named `NetworkUtils` in `com.jalrorix.util` that could clash. Compilation is the main check, and behaviour should not change.